In multi-tenant mode, the database resource list can return each server's administrator user and password when the caller passes filterSensitiveData=false. Those credentials are only needed server-side for creating databases, so the list should always leave them out, whatever the request asks.

Today the query handler reads a filterSensitiveData request parameter and defaults it to "true" when blank. It clears adminUser and adminPwd on each DBResources entry only when the value is exactly "true". So "false", or any other non-blank value, sends the server administrator's login back in the items JSON. I could restrict the opt-out to certain sessions. But nothing outside the server seems to need these values, since they are used only when the server builds a database. Simpler is to drop the parameter entirely and clear both fields on every entry before building the success JSON. A client that still sends the parameter gets no error; it is just ignored. I still need to check whether any front-end or other caller relies on passing false to read these fields.

The test should log in as administrator and set DNServerOption.multTenantMode to true. Before setting the mode it stores a DBResources entry with a domain, port, admin user and password, and after setting it requests dbResourceList with filterSensitiveData=false. The response should still contain the domain but neither the admin user nor the password. The mode flag must be reset in a finally block so other tests are unaffected.